The fragments hosted by UserWatchInfoActivity each keep a lazily cast reference to their host activity under the terse name `aty`. This includes the unbind/change-device screen, the watch info screen, the footprint map, the interval settings and the SpO2 alert settings. The shared `saveAlertSwitch` helper also takes its activity parameter as `aty`. The name says nothing about what it holds, so code that reads userId, imei, phone or alert config from it is harder to follow. Please give this reference a descriptive name everywhere it appears, consistently across these fragments. Behaviour must not change.

Every fragment that lives inside UserWatchInfoActivity declares its own lazy property that casts the host to UserWatchInfoActivity. In UserWatchUnbindFragment it uses `getSupportActivity()`; elsewhere it uses `supportActivity`. Everywhere it is named `aty`. Through it the fragments read the viewed user's `userId`, `imei`, `phone`, `m3Setting` and `alertConfig`, and call `onBackPressedSupport()`. In the unbind fragment that covers the locked phone field in `initialize`, the back button, the unbind request map, the change/rebind request maps, and the SMS code request.

The name is the whole problem. `aty` is cryptic, and in request-building code like `map["uid"] = aty.userId` the reader has to look up what `aty` is before trusting which user id is being sent. That matters in the unbind fragment, where some maps carry the old watch's IMEI from the activity and others carry the new device's IMEI from `supportDevice`. I'll rename it to `watchActivity`, which says both that it is the host activity and that it is the watch-info one.

I'll do a plain rename rather than pulling the property into a shared base class. WatchIntervalSetFragment already exposes it as `protected`, but the others differ in visibility: private in the unbind and SpO2 fragments, public in UserWatchInfoFragment. They also differ in how they reach the activity. Unifying them would be a structural change with its own risks, and a rename keeps the change purely cosmetic. Keeping the declared type, laziness, cast and visibility exactly as they are means the existing failure mode is unchanged: a ClassCastException on first use if the fragment is hosted elsewhere.

What else has to move: the top-level `saveAlertSwitch` takes a parameter named `aty`. I'll rename that too so the vocabulary matches; its callers pass it positionally, probably, so they should be unaffected, but any caller using a named argument `aty =` would break and needs a look. Because UserWatchInfoFragment's property is public, anything outside that reaches into it by `aty` must be updated as well, and subclasses of WatchIntervalSetFragment use the protected one. So I'll search the project for remaining `aty` references tied to UserWatchInfoActivity. Comments that mention `aty.phone` get updated so they don't refer to a name that no longer exists.

No behaviour changes, so a test only needs to confirm that it still compiles and that the request maps are the same as before. For instance, the unbind request still sends the activity's uid, imei and phone with the typed code. The alert-switch save still picks `/user/config/update` for the signed-in user and `/family/updateFmRelation` otherwise.